Traces that could not reach the server are stored on the device, but nothing in the SDK sends them again by itself. The test only passes because it triggers the resend by hand. When the SDK starts again and the server answers, any stored traces should go out, so that analytics are not lost.

Today AreaOperation.init sets the context and asks the server for the client configuration. On success it saves settings and publishes 31 and 1, and nothing more. The stored logs in StoreUtil are only resent when something calls TraceUtil.multiTrance, and the test calls it itself. I want the resend to happen right after a successful config answer in init, after publishing 1, because at that point the server is known to be reachable. Doing it in onFailed would be pointless, since the server is down in that case.

The test should start the SDK while the server is stopped and wait for event 2, which is the failure. Then it uploads a show_login trace and waits until it is stored. After that it starts the server and calls initSdk again. It then waits until the store is empty and asserts that exactly one show_login trace arrived. This way a double send would also be caught. The test uses DraviZaSdk.defaultSdk().initSdk directly for the failing start. The test base now runs the server on the port that the bbg_server_ip setting names, so a restart reaches the same address.